InstagramTest and MainScreenTest each have their own helper that types a link on the main screen, presses download and returns the resulting dialog, and the two wait differently. The tests should share one helper with a single, predictable way of waiting, so they don't drift apart.

Today InstagramTest.answer idles until the latest alert dialog is neither the one from before the click nor activity.progressDialog. If a link opens no new dialog, that condition never becomes true. MainScreenTest.download instead idles until the progress dialog stops showing. It then returns the latest dialog, or null when that dialog is still the earlier one or the progress dialog. The second form is the better one to keep. It ends when the work ends, not when a particular result shows up, and it reports "no dialog" as null instead of waiting out the ten-second limit that idleUntil documents.

I'll put a static version in Loopback, next to idleUntil, which both tests already use. It takes the MainActivity and the link. InstagramTest.choose and the sidecar grid test then call it, and MainScreenTest.download becomes a one-line delegate. For the Instagram tests, a missing dialog now comes back as null, so choose fails on the findViewById call instead of waiting for a dialog that never appears. One thing still needs a look: activity.progressDialog must be non-null once the click returns, otherwise the wait itself throws. The existing Instagram and main-screen tests should still pass, which shows that the shared wait gives the same dialogs as before.